The goods search screen sends its paged product query as a GET, but the backend now expects these action calls as POST requests. Also, when a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. Searches should use POST, and failed pages should be re-fetched.

The search request in GoodsSearchActivity builds its parameters on an HttpUtils chain. These are action, sortBy, sortOrder, uid, and probably a page index with currPageIndex. The chain ends in a get call. The same move from get to post is being made across the app: the login, notice list, goods fragment, settings, and unread-message service calls all switch. So this screen should also call post with the same CallBack, and onSuccess stays untouched. Keeping GET here would leave it inconsistent with the rest.

The paging bug is in onFailure. It only calls super.onFailure and loadFinish, so currPageIndex keeps whatever value the load-more path already incremented it to. I'll decrement it on failure, but only when it is above 1. A failed first page must never drop the counter to 0. This matches what NoticeListActivity does. A test should check two things. After a failed page-2 request, the next load-more asks for page 2 again. A failed page-1 request leaves the index at 1.